View ids across the project are referenced through R.IdRes2 instead of the standard R.id class. This holds for the view-binding classes, such as the one for the "has collect info" setting dialog, and for click handlers, view holders and notification code. The references should use the usual R.id entries so the code lines up with the resource ids Android generates and builds against that generated class. The binding for this dialog has to keep finding each of its child views and keep reporting the first one that is missing, as it does now.

Right now the bind method of DialogSettingHasCollectInfoBinding looks up each child view in turn. These are _portrait_container_cover, ll_portrait_container, ll_type_1 to ll_type_3 and tv_type_1 to tv_type_3, with more that probably follow. Each id is assigned first, then findChildViewById runs, and the code breaks out of the missingId block on the first null. Every id comes from R.IdRes2, which is an unusual nested name. What the build actually generates for view ids is normally R.id. So the need is to point every reference at R.id entries with the same names.

The fix is a plain rename of the qualifier. The field names and the lookup order stay exactly as they are, so the assign-then-break behaviour still leaves the first missing view's id in place for the exception. The PortraitContainerCover lookup is still declared as a plain View. I am not adding an alias class or mapping IdRes2 onto id. Keeping two names for the same ids would only hide the mismatch.

This can't stop at one file. Other binding classes like X5CancelBinding and X5BaseH5Binding reference these ids the same way, and so do AdvertView, RoleSelectView, view holders, ExpressionTypeAdapter, SongBookFragment and NotificationUtil. All of them move together, because any R.IdRes2 reference left behind probably fails to compile once the class is gone. I still need to search the whole project for stray uses. A check should confirm the project compiles and that bind still succeeds on a full layout. With one child removed, the error should still name the first missing id, for example ll_type_2 when llType1 is present but llType2 is absent.